The Robolectric UI tests for the main screen still declare their test methods and the `tearDown` cleanup without any `throws` clause. This forces any checked exception from the shared test helpers or the Android setup calls to be caught, wrapped or avoided inside each test. That gets in the way as the helpers and setup grow. We want every test in this class, and its cleanup, to let checked exceptions propagate. JUnit should then report them as ordinary failures with their real stack traces. The sibling search and settings tests should follow the same convention.

Each test here calls a few shared helpers: `launch`, `click`, `next` and `toast`. It builds activities with `launch` or `Robolectric.buildActivity` and then checks views, intents and toasts. `tearDown` only clears the `SpeechRecognizer.HEARD` system property. None of these methods declares a checked exception. So whatever they call has to stay free of checked exceptions, or the test body needs its own try/catch that wraps the exception into something unchecked. That wrapping hides the real cause and clutters tests that are meant to read as short scenarios. The helpers are probably being reworked alongside this, or may come to throw checked exceptions. I still need to check their signatures before I rely on that.

The simplest fix that matches JUnit's own convention is `throws Exception` on every `@Test` method and on the `@After` method. JUnit treats any thrown exception as a test failure or error and keeps the original stack trace. One alternative is to catch checked exceptions inside each helper and rethrow them as runtime exceptions. That keeps the test signatures bare, but it pushes wrapping into shared code and loses the exception type in the report. Per-test try/catch blocks are worse still. A broad `throws Exception` does not weaken any assertion, because assertion failures are errors and propagate either way.

I want the convention to be the same everywhere, not just in this class. `tearDown` gets the clause as well, even though `System.clearProperty` throws nothing checked today, so that later cleanup steps can be added without touching the signature again. The same change goes to the `tearDown` methods in the search and settings test classes and to their test methods. In the search tests, the unused `titles` helper and the imports it needs can go. The history test there should launch the search screen with a plain intent, the way the voice input test does. Any other test classes that share these helpers probably need the same treatment, and I should sweep for them.

Nothing about behaviour should change. The splash, tabs, phonogram list, search history, voice input, no-network toast and menu scenarios should all assert exactly what they did before. The check is that the whole suite still compiles and passes. A helper that throws a checked exception should fail the test with its real cause, not be swallowed or wrapped.